The modifier button item no longer compiles against the counter callback's declared type. Its local callback variables use a narrower generic pair type than the callback now exposes. The click and modifier-dialog paths need to type-check again so the item still reports CLICK and MODIFIER actions to its owner.

In ModifierButtonItem, the click handler and the modifier-dialog completion path each read getCallback() into a Function1<Pair<CounterAction, Object>, Boolean> and then invoke it with a new Pair of CLICK or MODIFIER plus an empty string. The getter probably now returns Function1<Pair<? extends CounterAction, ? extends Object>, Boolean>. Generics are invariant, so the assignment fails. ModifierSelectionCallback is also being moved to the same wildcard form. I could cast at each call site. Declaring the locals with the exact wildcard type is cleaner and needs no unchecked cast.

Passing a Pair<CounterAction, Object> into a parameter typed Pair<? extends CounterAction, ? extends Object> is fine, so the pair construction and the invoke calls stay as they are. The null check on the callback stays too. I'm also adding an import for androidx.fragment.app.FragmentActivity. Other callers of getCallback in the project still need a look for the same mismatch. A test should confirm that clicking, and confirming the modifier dialog, deliver CLICK and MODIFIER with an empty payload.